The lab idle screen's view-model API is changing. Info events now carry a message object instead of a plain string. Returning to the screen should also refresh all lab state, not just reload the current project. Update the idle fragment so it compiles and behaves correctly with the reworked view model.

Right now TheLabIdleFragment passes the info event payload straight to Snackbar.make, which only works while infoEvent carries a string. It also calls viewModel.loadCurrentProject() in onResume, so that returning from project details reloads the current project. The view model is being reshaped. Info events now carry an object with a message, so the observer has to read it.message. The resume hook also becomes a broader onLabStateChanged entry point, which probably reloads the project and anything else tied to lab state. Keeping loadCurrentProject as the resume call would skip that wider refresh.

The other observers stay as they are: openItemEvent and enableButtonEvent toggling start_button.isEnabled. The existing comment about resume reloading the project still holds. I should check that the message is non-null text, or a string resource Snackbar accepts. A test should confirm that resuming the fragment calls onLabStateChanged, and that an info event shows a Snackbar with its message text.